On the role info screen, the day dropdown does not follow the chosen month and year. After picking February 1960 it should offer 29 days, and after switching to 1961 it should offer 28, but the list the spinner shows does not reliably change. Also, the privacy link opens the notes page instead of the privacy page. And tapping "send code" with an empty email field still starts a send with a blank address instead of going to the other branch. Birthdays must be enterable correctly, the link must show the right document, and blank emails must not be sent.

In onYearSelected and the matching month handler, I clear and refill dayItems, the list behind the day spinner's ArrayAdapter. I then reset the selection to 0 when daySpinner is enabled. Nothing tells the adapter that its list has changed, so the spinner can keep a stale count. The leap rule itself (29 days when the year divides by 4) looks fine. The fix is to call notifyDataSetChanged on the spinner's adapter after each rebuild, in both handlers. Building a new adapter each time would also work, but it would throw away the shared dayItems list the doc comment describes. The selection logic stays as it is: reset only when the day is editable, so a stored day keeps its place on first layout. I also update the comment to mention the notify step.

The privacy link handler passes a notes page URL to WebActivity. It should pass the privacy page URL, and nothing else about the intent changes. In the email code path, the guard is email != null. The value probably comes from a text field, so it is an empty string rather than null when blank. An empty field therefore slips into VerificationCodeSender with a blank address. Testing !email.equals("") sends only when there is text and lets the blank case fall to the else branch. This relies on email never being null here, which I should confirm where it is read.

In the tests, I want one that selects year index 1960 − 1911 and month index 1 and asserts a day count of 29. It then switches to 1961 and expects 28. The existing privacy-link test needs its expected URL updated to the privacy page.